The photos onboarding screen has no test that drags a photo from one slot to another. The helpers that drive a grid drag through its ItemTouchHelper callback, and that lay out a RecyclerView row, live privately inside the profile-edit test, so other tests cannot use them. Make both available to every test in the package. The onboarding photos test can then reorder photos the same way the profile-edit test does, without copying the code.

Right now ProfileEditTest has two private functions. The first, `holder`, scrolls a RecyclerView to a position, measures and lays it out at its current size, and returns the view holder. The second, `drag`, finds the single ItemTouchHelper among the grid's item decorations and reads its private `mCallback` field by reflection. It then calls `onSelectedChanged` with ACTION_STATE_DRAG, asserts that `onMove` onto the target holder returns true, and calls `clearView`. OnboardingSetupTest now needs the same drag on MyPhotosActivity's grid. Copying the code would leave two reflection hacks to keep in step.

I'll move both functions as they are into the shared test helper file. It already holds top-level utilities such as `text` and `dialogWith`, so these become top-level `holder` and `drag`. That file needs the RecyclerView, ItemTouchHelper and `assertTrue` imports. ProfileEditTest drops its private copies and its ItemTouchHelper import, and imports the shared ones instead. Its private `rows` helper still calls `holder`, so it keeps working. I won't build a more general gesture simulator. Going through the callback is what the existing test already does, and it avoids touch-event timing under Robolectric.

A few edge cases follow. `holder` needs the list to have a real width and height, or the exact measure specs lay out nothing and the `!!` throws. `drag` expects exactly one ItemTouchHelper, because it uses `single()`. The onboarding test should pin down that all six slots show in the grid without scrolling, and that the stored image order changes after a drag. In ProfileEditTest, I'll fix the comment to say the dragged photo moves to the target rather than swapping with it.